The fading edges on our vertical grid view often show up wrong. Once the list has scrolled, the view decides whether to fade the top or bottom edge based on the wrong items, so fades appear or vanish at the wrong moments. The fade should follow which adapter positions are actually on screen. Separately, the styled attributes read in the constructor are never released and should be.

In the two checks that decide whether the high and low edges need fading, I walk adapter positions, from selectedPos down to 0 in one and from selectedPos up to the adapter's item count in the other. For each position I call layoutManager.getChildAt(pos). But getChildAt takes an index among the currently attached children, not an adapter position. Once the grid scrolls, those indices no longer line up with adapter positions. I then either test the wrong view for partial visibility or get null past the child count. That is why the fade decisions drift. The fix is findViewByPosition(pos), which maps an adapter position to its laid-out view, or null if that position isn't attached. The existing null check already treats that as not visible, so the loop logic can stay as it is.

In the constructor, the TypedArray from obtainStyledAttributes is read for both edge sizes and never recycled. I'll call recycle() right after both dimensions are read and before the paint setup. A test should scroll a long list so selectedPos is well past the first child index, then check that the fade flags match which positions are really visible at each edge.